Setting or changing the lock pattern saves it too early. On the set-up screen the first drawing is stored before it is confirmed. On the change screen the new pattern replaces the old one before the second drawing. A mismatch or leaving halfway then leaves an unconfirmed pattern in effect. A pattern should be stored only once it is confirmed.

Today EncryptActivity writes the first drawing straight into SPutils under "pwd" at stage 1. ChangePwdActivity does the same with the new pattern at stage 2. Each confirmation step then compares against the stored value. So a mismatched confirmation, or leaving the screen, leaves "pwd" holding a pattern the user never confirmed. On the set-up screen "pwd" can be set while "again" is still false. On the change screen the old pattern is already gone. I will keep the pending pattern in a field on each activity, compare the confirmation against that field, and write "pwd" only when they match. I am not adding a separate "pending" key in preferences, because that would just recreate the same stale-state problem. The in-memory value is lost when the activity is left, which is what we want here. A mismatch keeps stage 2 on the set-up screen, so the kept first drawing stays the reference. The class and inline comments that describe early saving need updating too.

The tests should pin down three things. After a mismatched second drawing in EncryptActivity, "pwd" is still empty. In the change flow, after the old pattern is accepted, a new pattern followed by a wrong confirmation shows "密码错误". After that failed change, "pwd" still holds the original "[0, 1, 2, 5]".